After a video upload succeeds, the upload service removes it from the pending queue and starts the next one with its own copy of the "advance the queue" logic. The failure paths do the same thing through a separate helper. The two copies can drift apart, and the helper's name suggests it only applies to failures. I want one shared way to move to the next queued video after any upload outcome. Once the queue empties after a success, the service should still announce that all videos are done.

Right now `skipFailedMedia` removes `currentMedia` from `pendingMedia` by its position and, if anything is left, makes `valueAt(0)` the new `currentMedia`. It is called from the upload completion callback's failure path and from the failed upload-response branch. The success branch deletes the local file and removes the entry itself. It then calls `removeUploadedFromCache`, picks `valueAt(0)`, and sends the `qiniu_uptoken` request with step 1. If the queue is empty, it posts "allVideoUploadCompleted" instead. That is the same advancing logic written twice.

I'll rename the helper to something outcome-neutral and have the success branch call it. Its doc comment will carry the notes that were inline: the queue is keyed by position, `valueAt(0)` yields the smallest queued position rather than the earliest arrival, and the token reply returns as step 1. Afterwards the success branch checks `pendingMedia.size() == 0` to decide whether to post the completion event. I'm not folding that event into the helper, because the failure callers don't post it today and I don't want to change their behaviour here.

One ordering change needs checking. `removeUploadedFromCache` now runs before the entry leaves `pendingMedia`. I still need to look at whether it reads `pendingMedia` or relies on the removal having happened. The helper must read `currentMedia.getPosition()` before it reassigns `currentMedia`.

The audio list screen gets the same treatment with its own helper, checking `uploadingPosition == -1` afterwards.

Tests should pin down three cases. A success with one queued item posts the completion event and sends no token request. A success with several items advances to the smallest position and requests a token as step 1. A failure advances the same way.